The screen class has two methods named as if they handled puzzle blocks. canPlace("Check if block fits") answers whether the hero can move from a grid point into the neighbouring cell in a given direction. placePiece handles the hero striking a wall in the facing direction: it can break the wall, turn its tiles into floor and mark the floor for redrawing. Anyone reading the movement code or the tests has to reverse-engineer this. Please rename both methods to say what they do, and keep behaviour exactly the same.

Right now canPlace takes a pixel position and a facing from 0 to 3. It works out a grid cell from configData and returns false when that cell is out of bounds or taken. The movement code in the MIDlet uses it to stop the hero on a grid point, and the walking and room-flood tests use it the same way. In the MIDlet, placePiece is only called when canPlace is false on a grid point on the first frame of a press. It returns false on the outer walls. The tests also check that a successful call writes -1 into objects and sets vars[77] to -1 for redrawing. Nothing in there places a block. The names are probably leftovers and now hide the meaning.

I'm going with isPassable and hitWall. The first reads naturally in the conditions that already negate it, like "!isPassable(...) → return". The second describes the event, not what the method does inside, and "breakWall" would be wrong because it often fails. I'll also rewrite the header comments above the method ("Check if the cell ahead is open", "Check if the cell is taken") and the long comments in the input handler that name the methods. I'm leaving parameter names and bodies alone so there's no chance of changing behaviour.

All callers have to move together: the input handler in the MIDlet, the BFS helper in Game, JobsTest, and the three spots in RulesTest. After that I need to search the project for any other reference to the old names. The existing assertions already pin down behaviour, so they stay as they are with only the names changed: edges closed at the map bounds, outer walls unbreakable, the broken-wall tile values, and the redraw flag.